When the app is opened with a "link" extra, that link's web view opens again on every later resume, for example after coming back from another screen or app. The link should open once per intent. Separately, an Rx subscription near the top of the activity is never disposed and can outlive the activity.

At the moment, onResume calls handleIntent on every resume. handleIntent reads the "link" string extra and calls navigateToWebViewOld with it, but it leaves the extra on the intent. So every resume finds the same link again and reopens the web view, which is the repeat the user sees. The fix I prefer is to remove the extra from the intent right after reading it and before navigating. Tracking a "handled" flag in a field would also work, but it would not survive recreation as cleanly and would need its own reset when a new intent arrives. Clearing the extra ties the one-shot behaviour to the intent itself. I still need to check whether onNewIntent calls setIntent, because otherwise a fresh link would never reach handleIntent. I also update the comment in onResume so it matches the new behaviour.

Separately, the subscription that ends in the dialog's create().show() is never stored, so it can outlive the activity. I chain it with addTo(disposable) so it is disposed along with the others. I should confirm the disposable is cleared in onDestroy. A test should resume the activity twice with a "link" extra and assert that the web view is opened only once.